The callback adapter in this file no longer builds. It casts to and imports an ad controller from the old `home` package, but that controller is now `app.home.AdController2`. It implements RxJava's `Consumer` without a type argument and overrides `accept` with a nullable parameter. It also forwards to ExoPlayer's analytics listener through a method name that does not exist on that interface. It needs to compile against the current types and keep behaving exactly as it does now.

`CallbackAdapter` is a multi-purpose callback. Its `accept` switches on `index`. Index 0 logs a `Throwable` through Timber, and index 2 loads items for a `ConsentScreen`. Any other index stores a `List` into the controller's `listState` and resets `selection` to null. Its `invoke` hands `list`, cast to `AnalyticsListener.EventTime`, to the listener.

Four things keep it from compiling. The import and cast name `home.AdController`, which should be `app.home.AdController2`; the sibling classes that share this role use that type. Kotlin rejects the raw `Consumer` supertype. The `accept(result: Any?)` override does not match RxJava 3's non-null `accept(T)`. And `listener.e(...)` is not a member of `AnalyticsListener`.

I plan to declare `Consumer<Any>` with `accept(result: Any)`, mirroring `UpcomingResultHandler` and `UpcomingCallback`. Narrowing to one result type is not an option, because `accept` receives a `Throwable`, a consent payload or a `List` depending on `index`, and each branch casts for itself. RxJava never passes null, so the non-null parameter loses nothing.

For `invoke`, I believe `onPlayerReleased(EventTime)` is the method this adapter is meant to forward. It takes only the event time, which fits. Before committing, I still need to confirm where this adapter is registered for that event.

The KDoc mentioning the controller should name `AdController2` as well. A test should pin down all three `index` paths:
- A `Throwable` is logged at index 0.
- Consent items load at index 2.
- A list replaces `listState.items` and clears `selection` otherwise.

It should also check that `invoke` reaches `onPlayerReleased` with the stored event time.